The start screen's Robolectric tests leave two behaviours of the start activity unchecked. The first is that the copyright line appears when the app runs in Korean. The second is that the runtime-permission rationales (phone state, accounts, external storage) come one at a time, each rationale's positive button leading to a request for that permission. Related to the second, the Facebook app-events logger should be activated while the screen is up and deactivated once it pauses, and no rationale should appear on a later launch when the permissions are already held. Both need tests so that regressions in locale handling, permission sequencing or analytics lifecycle are caught.

The test class for the start activity already checks the wrapper becoming visible after the splash delay, and it checks the finishing path when an update is forced. It does not touch locale-specific layout or the permission flow. The start activity probably shows a copyright view only for Korean, and it chains rationale dialogs before requesting READ_PHONE_STATE, GET_ACCOUNTS and READ_EXTERNAL_STORAGE in turn. It also ties AppEventsLogger activation to resume and pause. None of that is pinned down, so a reordering or a lost deactivate call would go unnoticed.

For the copyright I use Robolectric's @Config(qualifiers = "ko") on a single test rather than changing the locale by hand. The qualifier keeps the resource selection honest, and the other tests stay on the default locale. After starting the stub server with TEXT_VERSE and ADMOB_AD and launching, one idle() should be enough before I assert that R.id.start_copyright is VISIBLE.

For permissions, I keep the ActivityController from launch() so I can drive pause myself. I assert AppEventsLogger.isActivated() right after launch. Then I loop over the three permissions in order. For each one I idle, take ShadowDialog.getLatestDialog() as an AlertDialog, check that it is showing, and click BUTTON_POSITIVE. I then idle again and check that shadowOf(activity).getLastRequestedPermission() names that permission first. Checking the request after every click, not just at the end, is what shows the rationales run one after another rather than all at once. After the loop, the latest dialog must no longer be showing.

Pausing through the controller should turn AppEventsLogger off. For the held-permission case I reset ShadowDialog, grant all three permissions on the application shadow and launch again. The null assertion then only holds if nothing new is shown, which gives "no rationale for held permissions" as the message. Because launch() builds a fresh activity, the grant has to be on the application and not the old activity. I add the imports for Manifest, AlertDialog, DialogInterface, AppEventsLogger, ActivityController and Config. Whether the AppEventsLogger test hooks in shared test support expose isActivated() still needs a look.